Loaded native ads can only be placed into containers the caller already has on screen. We want a way to show a loaded native ad on its own in a modal dialog, with callbacks for shown, failed and closed. That way flows like transitions can pop an ad and then continue once it is closed.

Today NativeAdManager can fill a ViewGroup through populateNativeAdView, given an ad of type h4.c_2, a container and a layout resource. It returns early if either is null. There is no way to present an ad modally and learn when the user is done with it. I'll add a method that takes an ImageModel, reads its image and, if it is present and context.canShowAds() allows it, builds a FrameLayout. That FrameLayout becomes the content of a plain android.app.Dialog and is filled through populateNativeAdView, so inflation stays in one place. Then the dialog is shown.

Callers will sequence work after the ad, so onDismiss must run on every path. On failure it runs right after onFail, and on success it runs through the dialog's dismiss listener. onShow fires after show(). A test should pin down three things. A null model calls onFail then onDismiss exactly once. A canShowAds() false result does the same. A successful show calls onShow, and onDismiss fires only when the dialog closes.